In GameImage, the constructor that wraps an existing Image calls its parameter "temp". The translucent-image builder keeps its packed colour value in a local called "tmp". Both names hide what the values are, which makes the alpha and colour masking hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The constructor GameImage(Image temp) stores its argument in this.image, then reads width and height back through the field. A name like "temp" suggests a throwaway value, but it is the image the object wraps. Calling it "image" matches the field. Since the body assigns this.image explicitly and the size reads happen after that assignment, shadowing the field is harmless.

In the translucent-image routine, "tmp" holds one packed ARGB word. The alpha byte is scaled from nTrans, and the RGB bits start at white. Unless nTranColor is 0xFFFFFFFF, the RGB bits are masked by the colour, and then every pixel in RGBData is ANDed with the word. Renaming it "argb" says exactly what it is. I am leaving alone the odd pattern of setting each pixel to 0xFFFFFFFF and then masking it, because this is only a rename. Both variables are local or parameters, so nothing else in the file or project needs to change. Existing behaviour is unchanged, so existing tests should pass as they are, and no new test is needed.